Across the app, preferences are opened with a bare 0 as the mode argument, and API levels are compared against a bare 23. A reader has to know that 0 means private mode and that 23 means Marshmallow. We want these magic numbers replaced with the named platform constants so the intent is readable, without changing behaviour.

In Reporter, when a CkPin reply comes back with Pin set to OK, the code stores PinNo and Val=true in the "PinValid" preferences, opened with mode 0. UserSettings, PhoneSetupScreen and EasybookActivity do the same for "userinfo", the pay store and "PREF_UNIQUE_ID". A javadoc in UserSettings even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the name changes nothing at runtime. The files stay consistent with each other, and the explanatory comment can go.

Reporter is not a Context subclass, so it needs an import of android.content.Context and a qualified Context.MODE_PRIVATE. EasybookActivity extends AppCompatActivity, so it can use the inherited MODE_PRIVATE directly. There I also replace SDK_INT >= 23 with Build.VERSION_CODES.M. Because the values are identical, there is nothing new to test. A quick check that PIN validation, user info and the unique id persist across restarts is enough.